The banner "ad loaded" action no longer builds. It imports a time-formatting helper from a package that does not resolve, and it passes the app context to the analytics tracker under an argument name the tracker does not accept. The banner module should compile again and keep logging the same ad-log-track event with the same parameters whenever a banner finishes loading.

BannerAdLoadedAction calls onAdLoaded(false) on the load listener and then sends an AD_LOG_TRACK event through AnalyticsTracker.trackCustomEvent. Two things stop it from compiling. The `timeformat.formatTime` import points at nothing that exists. The call also names its first argument `appContext`, but trackCustomEvent takes `context`, as AdMobFloorListener's call with `context =` and `eventName =` shows. The sibling banner listeners have the same broken imports. I plan to fix them the same way: import IkmSdkUtils.Companion.getElapsedTime under the alias the file already expects, so any remaining use of `formatTime` here probably resolves to the elapsed-time helper without touching call sites.

For the tracking call I rename the argument to `context` and leave the event name and the seven pairs as they are. The "time" value stays IkmSdkUtils.getElapsedTime(startTime). AnalyticsTracker is also gaining a trackAdsEvent wrapper that takes `appContext`. I could switch to that, but calling trackCustomEvent directly matches the other floor listeners and skips a needless hop. The other callbacks need the same kind of cleanup: BaseLoadedAdsDto constructor names, listener types, and the onClicked-style calls. A test should check that a loaded banner calls onAdLoaded(false) and logs AD_LOG_TRACK with the priority, adStatus LOADED, adUnitId, BANNER_AD format, BANNER_ADMOB_DEFAULT script and AD_MOB name.